When the search history page is opened from the course channel, which has no switch between kinds of search, it should list only the course search history. The class and info histories should not appear, since that page searches courses only.

The existing test in SearchActivityTest builds SearchHistoryActivity and checks that the footers footview, class_footview and info_footview all read "清除搜索记录". That suggests the default history page stacks all three sections: course, class and info. Entering from the course channel, the caller probably passes a "searchType" extra of 1 to mean courses. Whether the activity already honours that extra still needs a look. If it ignores the extra, the channel page shows unrelated class and info history.

I extend the existing test rather than writing a new one. It already sets up the history data and the activity. I build the activity with an Intent carrying searchType 1 and assert three things: layout_course is shown, and layout_class and layout_info are not. Using isShown() rather than visibility alone catches a section hidden through a parent container. The default no-extra case keeps its current assertions, so both entry paths stay pinned.